The wallpaper DAO's query methods have unreadable names like Ilil() and ILil(), so nobody reading the collection fragment can tell what it loads or wipes. Callers should use descriptive names stating the intent: fetch collected wallpapers, clear collected ones. Behaviour must not change.

WallpaperCollectFragment loads its grid by calling Ilil() on the wallpaper DAO inside an Observable. Its clear action calls ILil() after confirmation and then runs showlist() to reload into the empty placeholder. The names say nothing, so the comments around them have to explain them. WallpaperListFragment makes the same Ilil() call for "收藏壁纸", so the confusion is shared. I'm renaming the DAO methods to findCollected() and clearCollected(), which matches what the header DAO callers get: findCollected and findSaved.

I only rename and keep the behaviour. The queries stay as they are, and nothing moves to a new abstraction. Every caller has to switch together: this fragment, WallpaperListFragment (also its random-six lookups by kind and type), and the DAO declarations, which I still need to check. A compile is the main check. A test should make sure the collected list and the clear-then-reload flow behave exactly as before.